The test helper that starts MainActivity under Robolectric launches it with no screen-brightness settings in the system settings store. A real device always has a brightness mode and level there. Tests should start the game the way a device would, so that code that reads brightness sees realistic values and does not fail or take a path no device would take.

GameTestSupport.start() resets X3DGameActivity.lua_init_done, builds MainActivity through setup(), and idles the main looper. The Robolectric settings store begins empty, so Settings.System has no SCREEN_BRIGHTNESS_MODE or SCREEN_BRIGHTNESS entry. The activity or its platform code probably reads these values, and a missing entry can throw SettingNotFoundException or fall back to a default. That makes the tests behave differently from a device. The helper is shared by the new StartTest, ScriptBridgeTest and PermissionTest, so it is the right place to fix this once.

Before building the activity, I write manual mode and a level of 128 through the application's ContentResolver, which I get from RuntimeEnvironment. Writing them in each test would repeat the same setup, and stubbing the settings reads would hide how the app really uses them. Manual mode with a mid-range value is a plain, valid starting point. Robolectric resets settings between tests, so each call to start() writes them again. A test that asserts how the game reads or changes brightness at startup should pin this down. I still need to check which code reads these settings.